The helpers that write measure policy, locals, key hash and modifier onto a layout node are called through `LifecycleOwner`. That name says nothing about node updating and reads like the Android lifecycle type. It misleads anyone reading the composable content classes, such as the grouped list and header section. I want these node-update calls grouped under a name that says what they do. The behaviour and the order of the writes must not change, so rendering stays identical.

Each content class calls static helpers on `LifecycleOwner` right after `useNode`. In this file the order is set policy, set locals, set key hash, `applyKeyHash`, set modifier, and the nested item node inside the `pageItems` loop uses the same order. Other classes use the `setNodeValue` and `commitNode` variants. None of this has anything to do with lifecycle, so the name is simply wrong. The fix is a straight rename of the holder to `NodeUpdater`, keeping every method name and argument. I am not inlining the calls or folding the sequence into one helper. The WatchlistRowContent comment insists the fixed order of writes around `commitNode` be kept, and a combined helper would hide that order and make it easier to break.

Every call site has to move together: this file, HeaderSectionContent, RowItemContent, WatchlistRowContent, and probably more. The class declaration and its imports still need a look. Any remaining `LifecycleOwner` reference should fail to compile if the old class goes away, which helps catch stragglers. I should still search for real `LifecycleOwner` uses that must stay, so the rename does not touch those. A test should confirm that a node gets the same policy, locals, key hash and modifier in the same order as before. The two nodes here, the outer one and the per-item one, are worth covering.